Many screens hide the title bar's right-hand button by passing a bare -1 to the TitleBarLayout adapter. The meaning of that value is unclear to readers and easy to mistype. I want every such screen to state the intent by name, with no visible change in behaviour.

Across the fragments, the title bar is set up through TitleBarLayout.newAdapter or the TitleBarLayout.Adapter constructor, with the left drawable, a right-slot argument and the title. Screens that want no right button pass -1 in the right slot. OndutyFragment's comment speaks of "-1 is passed" for the empty right slot. Nothing at the call site says what -1 means, so a reader has to open TitleBarLayout to find out. A different negative number, or a real resource id, would also compile without complaint.

I'm giving the sentinel a name on TitleBarLayout, INVISIBLE_RIGHT, and using that name everywhere -1 appears today. This covers HotcaseFragment, the notice, problem and duty screens, Home, About, Help and Feedback. I'm keeping the type and the value the same rather than adding a new overload. That way the adapter's existing check still works, and the right button stays hidden exactly as before. The other overload, which takes a String label for the right slot, is left alone.

The same cleanup also replaces the raw "title" and "url" extra keys in AboutFragment with H5Activity.TITLE and H5Activity.URL. HelpFragment's comment is updated to match. These constants should resolve to the same strings the activity reads; I still need to confirm that.

A test should pin down that an adapter built with INVISIBLE_RIGHT leaves the right view hidden. The OndutyFragment comment about -1 is now stale and needs rewording.